The command tests for the EliminationPlus plugin need tightening. The check that the default config file is copied out reads the bundled config.yml with the platform's default charset, so it can fail on machines whose default encoding is not UTF-8. The test where all notification channels are switched off only checks the status text. It never checks that a death then produces no chat, title or sound output. Finally, the separate op-only test for admin commands is no longer wanted. The goal is tests that pass the same way on any platform and that cover real behaviour.

In the enable test, the bundled /config.yml is read with readAllBytes and wrapped in new String(bytes), which uses the JVM's default charset. The result is compared with Files.readString(console.config), and that always decodes as UTF-8. On a host whose default encoding is something else, any non-ASCII character in the config would decode differently on each side and the assertion would fail for no real reason. I'll pass StandardCharsets.UTF_8 to the String constructor so both sides decode the same way. Switching the file read to the platform charset would fix the mismatch the wrong way, because the on-disk config is UTF-8.

The test that disables Discord, Sounds, Titles and Messages currently only checks the "§cDISABLED" lines in the status output. That shows the flags are stored, not that they are respected. Right after that check, while every channel is still off, I'll add Alice and Bob, run "kill Alice Bob", and assert that the captured output has none of the "chat:", "title:" or "sound:" markers. I'm assuming the test console prints those prefixes when a message, title or sound goes out; that probably needs a quick look. Using assertFalse on a combined condition, with the output as the failure message, keeps a failure easy to read. The check has to run before "ep discord" turns Discord back on.

I'm removing opMayUseAdminCommands as well. The task asks for it to go, and I'm not replacing it with another test.